The processor units listed for a screen group do not match the signal wiring. The processor count is derived from port and pixel totals, and whole screens are dealt out to units in order. So a large redundant wall can show more or fewer processors than the wiring view, wrong ports-used figures, and rasters that claim a unit carries a whole screen when it only feeds some columns. The processor list and rasters should show exactly the units the wiring uses, each with the slice of each screen it actually feeds. Numbering should be consistent across the project, including in the Processing tab.

Today deriveProcessorUnits groups walls by processorGroupKey. For each group it computes a count as the largest of one, ports divided by the type's portCount, and pixels divided by maxPixels. It then walks the members and moves to the next unit whenever adding a screen's ports would overflow the current one. Every screen lands whole at an advancing x on a single unit, with portsOn counting the estimated ports. None of this looks at how the wiring router actually lays out chains. With redundant signal, chains are fed from both ends and split differently, so the wiring view and the processor list disagree. A wall that spans several units also appears whole on one of them.

The cause is that this code keeps a second, rough model of port allocation. The reliable fix is to stop estimating and ask WiringAutoRouter.signalWiringFor(members) for the assignments. I could instead patch the estimate, for example by doubling ports for redundancy, but the router is what the wiring view draws. Using it directly keeps the two views in agreement by construction. The unit count is the highest portID.processorIndex plus one, falling back to one if there are no assignments. portsUsed becomes the number of distinct portIDs on that unit.

For rasters, I collect each unit's panelChain coordinates and group their columns by wallID. A screen appears on a unit only if some chain there reaches it. Its slice runs from the minimum to the maximum column. The source offset srcXpx is the first column times pixelsWide. The slice's end is capped at the wall's pixelWidth, in case the last column is partial. Slices are packed left to right on the raster, as before. Rows are not cropped, so height stays pixelHeight; a slice covers the full height of the columns it touches. Redundant chains repeat panels on a second port, but grouping by column simply merges them.

Other code needs care. The Processing tab currently derives units from the group alone. That restarts numbering and no longer matches the project-wide numbering the docs describe. It should derive from all walls and filter by the primary's group key. The doc comment on deriveProcessorUnits also needs rewording. Since it now imports the routing package, I should probably check that the router doesn't call back into this function.

A test should build a 16×4 Graphite wall on a Brompton S8 with redundant signal. It should assert that the router uses three processor indices. It should then check that the first three derived units have portsUsed and single-screen srcXpx of 8/0, 8/1344 and 4/2688. With a second wall in the project, the wiring view should show "Processor 4 · Brompton Tessera S8", which proves numbering continues across groups.